Opening a big-video topic tile, such as the war-film topic, should land on its list page showing its titles and start the selected video playing inline. Today that page fails when the focused item's media id is not a plain number, so nothing plays.

When an item in SubBigVideoListActivity is selected, the code builds level4, sets it on mediaControlView, and then calls setHomePageVod with categoryId, columnType, columnId, level4, the item's media id run through Integer.parseInt, and its media type. The catalogue's media ids are probably alphanumeric, since the vod paths look like M100232, and parseInt would then throw NumberFormatException before playback is wired up and before mediaId is stored from data.

Instead of parsing or catching the exception, I pass getMediaType() in the fifth slot, so it matches the media type given as the last argument. Passing the same value twice is unusual, so I still need to check what setHomePageVod does with its fifth parameter and whether a media type is acceptable there. The surrounding logic, including the count check that sets guid, stays as it is. A test should open the war-film topic, wait for SubBigVideoListActivity to show 长津湖, and confirm that M100232/1.mp4 plays. It should also check that the tabbed and poster topic tiles open their own pages.